The debug overlay's Limits section doesn't build. It uses parameter names the shared debug components no longer accept, and it has no status helper for the overlay manager to call. The section should compile again, and its pass/warn/error status should feed the overlay's combined status.

The shared debug components have been renamed. CollapsibleRow now takes `status` instead of `hasStatus`. StatusMessageView takes `actionContent` instead of `actionButton`, and ActionButton takes `text` instead of `title`. LimitView still uses the old names, so I'll update those call sites. The overlay manager calls `LimitView.getStatus(context = ..., isNudgeRendering = ...)`, but nothing with that name exists here. I'll add an internal object LimitView with that function, matching how TriggerView and ThrottleView expose theirs.

The rule for the status is as follows. A null context is ERROR. A nudge that is rendering is SUCCESS, even if cooldown or snooze would otherwise fail, because whatever is already on screen has passed. Otherwise, failing `passesCooldown` or `passesSnoozedConditions` gives WARNING, and anything else is SUCCESS. Tests should cover each of these branches, especially rendering taking priority over a failing cooldown. The status passed into CollapsibleRow probably still needs a look to confirm it is computed the same way.